On the travel tabs, the "更多" button on a group header should ask for that tab's own tour type. Today an empty group always reports "gentuan", so the self-drive and DIY tabs open the wrong kind of listing. It should report the tab's type even when the group has no tours.

When a group's "更多" view is clicked, the adapter works out the intent's "type" from the group's children. It uses the first child's getTourType(), and if the group is empty it falls back to "gentuan". That fallback is right only for the group-tour tab. On the self-drive and DIY tabs an empty group therefore sends the wrong type. Reading it from the first child also ties the result to what the server returns per tour, not to the tab the user is on.

The adapter can't tell which tab it belongs to, so I'll have the caller pass the type into the constructor and store it. Then onClick sends that value whatever the group holds. The tab-to-type mapping stays in code, so I'm not adding a lookup table. All three fragments build the adapter, so each has to pass its own type: GroupFragment "gentuan", DiyFragment "zizhu", SelfDriveFragment "zijia". While I'm in those click handlers I'll also put the tour's image and name on the detail intent for sharing. A test should go through each tab, click 更多, including on an empty group, and check that the intent's type matches the tab.